The program guide screen binds its view pager and tab layout through an unclear helper call, `Utils.c`, instead of the readable ButterKnife lookup. Related binding classes are being made consistent, so this screen should also use the standard, self-describing required-view lookup and stay readable.

Right now the `ProgramGuideActivity_ViewBinding` constructor fills `viewPager` and `tabLayout` through `Utils.c`. The arguments are the source view, the id, a "field '…'" description and the expected class, so this looks like a required view looked up and cast to a type, but the name doesn't say so. The other binding classes, such as ProfilePagerActivity, the fragments and the list holders, are moving to `Utils.findRequiredViewAsType` with the same argument order. `BaseActivity_ViewBinding` imports `butterknife.internal.Utils`. I'll use the same call here so every binding reads alike and matches the now-explicit `@BindView(R.id.view_pager)` and `@BindView(R.id.tab_layout)` in the activity.

The resource lookups for `DAYS` and `DAYS_ENG` stay as they are, as does the super call. The behaviour to keep is that a missing or mistyped view fails with the field name in the message. A test should inflate the activity and check that both fields are non-null and that the tabs attach to the pager.